The profile screen should behave as a profile screen of its own, not as a variant of the general feed. Today it inherits the feed screen's behaviour. The result is a profile that can act like the feed, when it should show only the user's header and that user's own paged media.

ProfileFragment is declared as a subclass of FeedFragment. It already implements ListDataController.DataSource, Refreshable and ExplorableAdapter.Callbacks itself, and it loads the user's header and media through its own ListDataController, starting from the sort key "0.0". Inheriting from FeedFragment therefore probably adds feed-specific lifecycle, loading or menu behaviour on top of the profile's own, so the two can clash. I could override the conflicting FeedFragment hooks one by one, but that keeps a fragile coupling. Basing the class on BaseFragment, as ProfileBioEditFragment already is, is cleaner.

The risk is that ProfileFragment still relies on something only FeedFragment provides, such as a field, helper or overridden method. Each of those needs a look and has to be replaced locally or taken from BaseFragment. A test should open another rider's profile and check that the header and the paged media list load, and that refresh and paging still work without the feed superclass.